The address row in the list still uses older names for its fonts and colours: its title font, its colour lookup for the focused and unfocused states, and the default colour used for the subtitle shadow. The shared list-item base class and its sibling rows, such as the POI row, now share one vocabulary for these. The address row should use that same vocabulary, so that it builds against the current base class and draws with the same font and colour as the other rows. Its layout, line spacing and colours must stay exactly as they are.

Today the address row draws up to three stacked lines. It takes the title font from `primaryFont`, the secondary font from `font` and the third from `fontII`. It sets its text colour through `getTextColor(isFocusedState())`, and `subtitleShadowColor` starts out as `defaultColor`. `primaryFont` does a lot of work. It is the font for the title or first line. It is the fallback font passed to every `RichText.drawText` call. Its `stringWidth` of `refreshStyle()` sets the x offset where the share-info text starts. Its baseline feeds every vertical gap calculation and the `cachedY` value computed during layout.

The sibling POI row already pairs `font` with `highlightFont` in its `RichText.drawText` call and in its cached-height sum. In the same pass it moves from `textColorFor` to `pickColor`. So the base widget's vocabulary is `highlightFont`, `pickColor` and `normalColor`, and the address row is the one still using the old names. If I leave it alone, it either fails to build or reads a field the style code no longer fills in. That second case is the worse one: the title could render in a font other than the one measured for layout.

The fix is a straight rename inside this class. `primaryFont` becomes `highlightFont` everywhere, `getTextColor` becomes `pickColor`, and `defaultColor` becomes `normalColor` in the field initializer. One alternative would be to keep `primaryFont` as a local alias or accessor that forwards to the base field. That would leave two names for one font in a class that measures with one and draws with the other. It would also invite the same drift again, so I would rather match the POI row directly. I am not changing any arithmetic. The one-line vertical centring, the two-line three-gap split, the three-line two-gap split with its divide-by-four fallback, and the `cachedY` sum all keep their current form with only the font reference swapped.

The rename has to be complete, because a single leftover reference breaks the layout. The share-info x offset uses `stringWidth(refreshStyle())`, which must measure in the same font that drew the title, or the share text overlaps or drifts away from it. Likewise, the second and third lines are placed below the title using the title font's baseline, so that baseline must come from the same font that drew the title. The three-line branch has a `gap <= 0` path where `top` and `gap` both become a quarter of the leftover height. It mixes the title baseline with `font.getBaseline() * 2`, and that mix must carry over unchanged. A line count of zero still draws nothing.

Beyond this class, I should check that `TextItemWidget` really exposes `highlightFont`, `normalColor` and `pickColor(boolean)` with the meanings the old names had. In particular, `pickColor` should return the focused colour when passed true, and `normalColor` should be the same value `defaultColor` held. The POI row is also switching its cached height from padding fields to `this.y + this.height`, which is the form this class already uses, so the two rows will agree.

A test should use a stub font with a known baseline and width and check the layout numbers. With height 60, baselines 16 and 12, `y` 4 and `height` 4, the two-line gap must come out as 8. In the three-line case, a row too short for a positive gap should produce equal `top` and `gap` values. The share-info x must equal `textX` plus the title font's width of the title text. `cachedY` must be the sum of both baselines plus `y` and `height`. The test should also check that a fresh row's `subtitleShadowColor` equals the base class's normal colour.